In PrimalPackSpell, the local variable that holds the number of summoned vallumraptors is named koboletonCount. That name looks left over from a different spell. It misleads anyone reading the circle-placement math. The name should match what the variable actually counts, without any change to how the spell behaves.

The onCast logic takes the raptor count from getVallumraptorCount(spellLevel) and casts it to int. It then divides 2π by that count to get the angle step and places each raptor 3.5 blocks out on a circle. The count is stored in koboletonCount, but nothing about koboletons happens here. The existing comments already talk about raptors, so the name contradicts both them and the getter it reads from. I'll rename the local to vallumraptorCount, since that mirrors the getter.

This is purely a rename. The three uses are the declaration, the angleIncrement divisor and the loop bound, and all three must change together or the code won't compile. The arithmetic is untouched, including the existing note about a zero count giving an infinite step while the loop never runs. A sibling watcher spell probably has the same copied name and deserves the same cleanup. No new test is needed. Existing placement behavior, such as the four cardinal offsets at level 4, should stay the same.